The method in ProfilFragment that loads the user's history is named with a typo, loadHistorque, which is missing an "i". The name should read loadHistorique, so it matches the "historique" naming used elsewhere in the fragment and is easy to find by search.

The fragment's method loadHistorque sets up the RecyclerView from rootView to show the history. It is called from two places in the setup code. The first runs when the "first" flag in the "secret" shared preferences is true. The second is inside the branch that hides historiqueR, and it runs only when that flag is false. The misspelling doesn't change behaviour. It just makes the method hard to find next to the "historique" preference key and the historiqueR view. Other files are getting similar naming cleanups, so this is part of the same tidy-up.

The fix is a plain rename, with both call sites updated to match. No logic moves, and both branches keep calling the method under the same conditions. The method has package visibility, so I still need to search the rest of the package for any other caller of the old name before renaming. Nothing needs a test beyond a successful compile.